The device-add screens, including the wired-network failure screen, look up drawables, view ids, layouts and strings through a set of separate holder classes. Those classes are imported from two packages, `app.deviceadd` and a bare `deviceadd`, and this file mixes them. That makes it unclear which class is authoritative for a given id. It also leaves room for a view id used when registering a listener to differ from the one checked in `onClick`. All resource references on these screens should come from the app module's generated resource class. There should be one consistent source that stays in step with the layouts and resources.

Right now the fragment reaches its resources through `DrawableRes`, `IdRes` and `LayoutRes` from `app.deviceadd`, and through `StringRes` from `deviceadd`. They cover the close icon on the title bar, the two failure layouts, the retry button, the confirm-dialog layout with its right button, the support phone string and the back id. The sibling fragments have the same pattern but pick different packages. One of them takes `IdRes` from `deviceadd`, and another takes all four from `app.deviceadd`. So the same name means different classes depending on the file. The app's own generated class, `com.melsaro.ipc.R`, is the real source of these ids. Any holder that duplicates it can drift.

I will import `com.melsaro.ipc.R`, drop the four holder imports, and swap every `DrawableRes.x`, `IdRes.x`, `LayoutRes.x` and `StringRes.x` for the matching `R.drawable.x`, `R.id.x`, `R.layout.x` and `R.string.x`. I am not fixing the package paths so the holders line up, because that keeps two parallel ways of naming the same resource. The click handling stays an if/else chain on `view.getId()` instead of a switch, since resource ids in a module may not be compile-time constants. The logic stays the same. `failureType == 0` shows the primary layout, anything else shows the secondary one, and the other layout keeps its visibility from the XML. `retry_button` opens the confirm dialog, and `back` calls `onBackPressed` when an activity is attached.

Each name has to exist in the R class with the same spelling. The ones to check are `common_ic_close`, `primary_failed_layout`, `secondary_failed_layout`, `retry_button`, `common_confirm_dialog`, `right_button`, `common_support_phone` and `back`. The id compared in `onClick` must be the same one the listener was registered on, or the clicks will quietly stop working. The same migration is needed in the other device-add fragments and in the Wi-Fi Direct list activity. I still need to look at whether anything else depends on the holder classes before deciding what to do with them.

A test should pin down several behaviours. The title bar's left image is the close icon. A failure type of 0 makes the primary layout visible, and any other value makes the secondary one visible. Tapping retry opens the confirm dialog, and its right button dismisses it and dials the support phone string. Back calls `onBackPressed` when an activity is attached. A build check should confirm that none of the old holder imports are left.